The hour axis formatter for our charts refers to chart-library types and methods only by short, unclear names, which is hard to read and maintain. It should use the charting library's public API names, and its label output should stay unchanged.

HourAxisFormatter extends a class named e_2 and overrides a method a(float, a_2). Both come from short package names that say nothing about what they are. As far as I can tell they correspond to MPAndroidChart's ValueFormatter and AxisBase, and the method is the axis-label hook. The body turns an hour value into a label. For example, 0 gives "12" plus the AM label and 24 is handled in its own branch, using the stored amLabel and pmLabel. I'll switch to importing com.github.mikephil.charting.formatter.ValueFormatter and components.AxisBase, and override getAxisLabel(float, AxisBase). The label logic stays the same.

The risk is that the override has to line up with the real library signature. If getAxisLabel is misspelled or given the wrong parameter type, the @Override annotation makes it fail at compile time, not silently fall back to the default formatting, which is what I want. The project-wide move to real library names also covers places like StepsActivity's chart setup, so every caller probably needs a look. A test should check that 0 maps to "12"+AM, that 24 gets its expected label, and that midday and afternoon hours come out the same as before.